The knowledge search results screen no longer builds against the current shared base classes, presenter and navigation helper. It still uses member names that those types no longer expose, and some calls go through short letters whose meaning is unclear. The screen needs to compile again and behave exactly as before. The category, sort and status drop-downs must keep working, along with the title and back button, the content/empty/loading switching, and the category list request. Sibling fragments are being brought onto the same names, so this screen must not be left behind.

Right now this fragment sets up its view states with the `loadingView` attribute of `@ContentViews`. It sets the title and back button through `getTitleBar()` and hands the column to the presenter through `setColumn`. It flips the switcher with `showContent()`, and it drives the child navigation with `navController.b(...)` and `navController.e()`. The same pattern appears in sibling screens: `DecorateFragment`, `KnowledgeSearchFragment` and both course catalog fragments. Those are moving to `showContentView`, `showLoadView`, `showErrorView`, `showEmptyView`, `getToolbar().setBackButtonVisible(true)` and builder calls such as `build()`. So the shared types now use descriptive names, and this file has to follow or it fails to compile.

The fix is a straight rename at every call site. The logic stays as it is. `@ContentViews` takes `loadView` instead of `loadingView`. `getTitleBar()` becomes `getToolbar()`, with `setBackVisible` becoming `setBackButtonVisible` and `setTitle` unchanged. Every `showContent()` becomes `showContentView()`. Every `setColumn(column)` becomes `applyColumn(column)`. In the navigation helper, `b(int)` becomes `switchTab(int)` and `e()` becomes `getCurrentFrag()`. I also update the comment that refers to `navController.e()`, so it doesn't point at a name that is gone. The category request in `onCreate` becomes `loadCourseLevels()`, which is probably the presenter's current name for the call that fetches the category levels. I still need to confirm that it takes no arguments and feeds the same view callback, because the catalog fragments call a `loadCourseLevels(catalogId)` with an id.

I could leave the old names alive on the base classes as deprecated forwarders. That would keep the one-letter helper methods around and leave two names for each action. Since the sibling fragments are already switching, one consistent set of names is cleaner. I'd rather finish the rename here than add aliases.

The behaviour I need to keep is easy to break by accident. In the category list, any position other than 0 still calls the navigation helper with `position - 1`, so the off-by-one shift stays. Position 0 still closes the menu, sets the toolbar title and the header label to "全部", shows content, clears `selfTypes` and refreshes. In the status list, the value "0" still becomes null before `setVideoStatus`. In `onLevelSelected`, level-two names are still looked up only when the current child fragment is a `CourseCatalogTwoListFragment`. Level-one names still come from `categoryLevels`. In every branch, the column still goes to the presenter before `onRefresh`, so the new condition applies to the reload.

Other places also need a look. Any remaining use of `getTitleBar`, `setColumn` or the old switcher names in this file's base class, `BaseSmartRecyclerBarFragment`, has to be renamed too. So do `KnowledgeSearchPresenter` and any other fragment still annotated with `loadingView`. I also need to confirm that `switchTab` and `getCurrentFrag` keep the semantics of the old `b` and `e`. The level-two lookup depends on `getCurrentFrag()` returning the currently shown child fragment, or null.

Testing starts with the module compiling. After that, the tests should cover the behaviour. Selecting category position 3 should switch the child navigator to tab 2. Selecting position 0 should leave `selfTypes` null and the title at "全部". Choosing the status option whose value is "0" should leave the video status null. Each selection should call `applyColumn` before the refresh and leave the switcher showing content. With filtering enabled, creating the fragment should trigger exactly one category request.